The purchase-history request for a shop, like the other Belsatro SDK request classes, is still typed against the old JsonResult result wrapper and logs through QLog. The request layer is meant to hand handlers a Gson JsonReader and log through the shared Logger2 facility. Until this request moves over too, the SDK is split across two parsing types and two loggers, which blocks removing the old ones.

FetchMyShopPurchases extends BaseBelsatroRequest parameterised with JsonResult, and handleSuccessResult takes a JsonResult named reader. It returns early on null, then walks the response token by token with calls such as nextString. While doing so it overwrites next on each "next" field, so the last value wins, and logs that token with QLog.d. The same type runs through UploadImageRequest, ProviderRegistrationRequest, BuySingleItem, BuySubscription and PostSUP, and the first two also log through QLog. They all move together, so BaseBelsatroRequest and the handler behind OkJsonReaderHandler probably now produce a Gson JsonReader. That still needs a look.

I could keep a JsonResult adapter around the reader. But the body already drives the value as a streaming reader, so typing it as com.google.gson.stream.JsonReader is the direct fit. The parsing logic stays as it is, and so does the null guard. The edge case is whether every call made on reader behaves the same on Gson's reader, especially for nulls and skipping unknown names in the default branch. I'll check that before relying on it. Logging moves to Logger2.d with the same format string and arguments. A test should feed a paged response through handleSuccessResult and assert that the purchases are stored and that next ends up holding the last token seen.